The Robolectric UI tests for the library, the playlist dialogs and the contents picker each repeat the same setup. Every test file lists a long run of single static imports from LibraryScreen and the JUnit asserts. Each one puts the same three sample songs on the host device one WAV at a time, and each builds activities through Robolectric by hand. Some files also carry their own private helpers that nothing calls any more. The tests should share this setup so that each file only says what it checks, and so that new UI tests take less boilerplate to write.

Right now LibrarySearchTest imports launch, pump, row, tap, texts, top and waitFor one by one from LibraryScreen, plus assertEquals and assertTrue. Its setUp calls HostDevice.putWav three times, each with a ".wav" path under Alpha or Beta and a length of 1. Three places build LibrarySearchActivity with Robolectric.buildActivity(...).setup().get(): from the intent the search menu item starts, from an ACTION_SEARCH intent, and from a MediaStore media-search intent. It also has a private items(String...) helper that makes a MediaItemList with field 51 set to each title. None of its tests use that helper, so it is dead code. ContentsPickerActivityTest, AddPlaylistDialogFragmentTest and PlaylistManagementTest repeat similar import lists, and the first two the same three putWav calls. Some of them keep their own copies of helpers for reading playlists and their contents.

The cause is simple. LibraryScreen is already the shared helper class, but the sample songs and the activity start never moved into it, so each test spells them out again. I want LibraryScreen to own a putSongs(String...) that takes the paths without the extension and does the putWav for each. I also want a start(Class, Intent) that builds, sets up and returns the activity. The search tests then read as what they check. Other tests can use the same helpers, and the per-file playlist helpers can move there too, although that work belongs with those other files.

For imports I'll switch to wildcard static imports of LibraryScreen.* and org.junit.Assert.*. Listing each name forces an import edit every time a test picks up a new helper, and the lists have already drifted between files. The risk of a wildcard is a name clash. LibraryScreen now holds more static methods, such as row, titles and start, so I need to check that none of them match a member a test declares or an Assert method. The local ones in this file are search and the tests, and those look fine. If LibraryScreen takes over helpers such as typeName or contents, a copy still left in a test file would shadow it. That compiles, but the removals should be done together so no file quietly keeps its own copy.

Several imports stop being needed here: HostDevice, Robolectric, MediaItem and MediaItemList. I drop them, but keep HostMediaStore, RuntimeEnvironment and ReflectionHelpers, which the tests still use. putSongs has to add the ".wav" suffix and the length of 1 itself, so the songs it puts are the same files as before. Otherwise the assertions on names such as "Second Song" and "1 song" would change meaning. start has to keep the exact setup().get() lifecycle, so the activity has gone through create, start and resume before the tests use it. The ACTION_SEARCH case reads the query in that path, and the test's check of the SearchView text depends on it.

AddPlaylistDialogFragmentTest and ContentsPickerActivityTest get the same import and putSongs treatment. PlaylistManagementTest drops its typeName, playlist and contents helpers, presumably in favour of shared ones, which I still need to confirm exist in LibraryScreen with the same behaviour. AddPlaylistDialogFragmentTest drops dialogList and mix the same way.

There is no new behaviour to test, so the existing tests are the check. They should pass unchanged and find the same rows, "Beta" and "Second Song", and the same counts. The search activity should still get both its player and its downloader service from the menu path. If any assertion moves, the shared helper differs from what it replaced.